Several game test classes each carry their own copy of the steps that start a run (main menu, new game, pick a character, wait out the beam-in) and that take a level's exit and wait for the next level. The copies have already drifted: some check the game state, some pick a different character, some skip storing the player and world. I want one shared way to do both steps in the common test base, so every test starts and advances a run the same way.

Today RunTest, GameOverTest and PauseTest each define their own startRun. RunTest keeps Player p and TileMap w fields and asserts INCHARSELECT and then INGAME around the X tap. GameOverTest taps DOWN to pick the strongarm and asserts nothing. PauseTest reads myCanvas.myPlayer straight off the canvas. The exit sequence, setting w.exitLevel and framing up to 300 times while the level is still 1, is written out inline in RunTest, GameOverTest, PauseTest and DailyTest. The copies differ in the character chosen, in how much they check, and in whether they store the player and world.

I'm moving p and w into GameTestBase and adding startRun(int character), which taps DOWN that many times before X. RunTest's stricter version, with both state assertions, becomes the shared one, so every caller gets them. GameOverTest can pass Globals.CHARACTER_STRONGARM instead of a bare DOWN tap, which probably equals 1, and that still needs a look. For exitLevel I remember the current level and wait until it changes. A hardcoded 1 would break if it were called twice in a row. It needs w to be set, so DailyTest, which starts through its own startDaily, has to assign w from myCanvas.myWorld first.

The subclasses then drop their p and w fields and their startRun copies. GameOverTest keeps its own no-argument startRun, which overloads the base method, calls it, and then does its extra setup. The existing assertions after each call, such as the level being 2 after an exit, are what check that the shared helpers behave like the copies they replace.